The model classes in lbo.sdkapifront.model use Moshi's annotation under the bare name Json. That name should be freed in these files, probably so another Json can be used without ambiguity. JSON field names and parsing behaviour must stay exactly the same.

Today RelayPointResponse imports com.squareup.moshi.Json and tags each constructor property with @Json(name = ...), for example carrierId, address, schedules and the optional logo. The same pattern runs through the package: RelayPoint, Email, RefreshToken, ErrorModel and others. I want the simple name Json out of these files. Writing the fully qualified annotation on every property would be noisy, so I'll alias the import once per file and use that alias everywhere. The alias name itself is unclear as a name, but it must be identical across all model files so they read consistently.

Moshi resolves the annotation by its type, not by how it is spelled in source. So the name strings and defaults have to stay untouched. That includes keys that differ from the property, like "refresh_token" on refreshToken. Constructor defaults, such as logo = null, stay as they are too. Files not shown here probably need the same edit, and I still need to check for any leftover bare Json usage. A test should round-trip RelayPointResponse through Moshi, with logo absent decoding to null. It should also confirm that RefreshToken still writes the refresh_token key.